The activity lifecycle flag in the base activity is named `isActive`, but it is true exactly when the activity has not yet been created or has already been destroyed. Every guard reads `if (!isActive)` to mean "the activity is alive", which is backwards and invites mistakes in subclasses. Rename the field so its name matches its meaning. Behaviour must not change.

Today `BaseActivity` starts with the flag at true. It sets it to false at the end of onCreate, after `progressDialog` is built, and back to true at the start of onDestroy. The Chinese comment already says that true means "not yet created or already destroyed". `runOnUiSafe` only runs work when the flag is false. So the logic is right and only the name is inverted. Anyone reading `!isActive` in a subclass sees "not active" and gets the opposite meaning. I could flip the polarity and keep the name, but then every assignment and check would need inverting, and that risks reordering or a missed site. A pure rename to `isInactive` keeps each condition and assignment exactly where it is, so behaviour cannot drift.

The field is protected, so subclasses read it directly. `BaseAppActivity.scheduleDelayedIf` and `AdImageViewerActivity.scheduleAdReload` must be renamed as well. Their doc comments mention the flag, so those need updating too. I should grep the rest of the project for other readers of `isActive`. The Javadoc on `runOnUiSafe` also needs the new name. No new test logic is needed. An existing check that `runOnUiSafe` drops work after onDestroy should still pass unchanged.